There is no test that covers running OCR on its own through PhotoTranslateController.doOcrOnly. It should be pinned down that the call reads English text from a picture into blocks. A picture with no text should give an empty result and not throw, unlike the item-recognition path.

This test class already exercises the recognizers through its picture() helper and an await wrapper. For ImageLabelWorker, an image with no objects makes doItemRecognize throw NoContentException with the message "No object identified". PhotoTranslateController.doOcrOnly has no test of its own here. The camera-picker flow, which lists paragraphs from a captured page, probably depends on it. The contract I want fixed is that OCR alone returns blocks whose text, joined with spaces, reads "HELLO WORLD" for a picture drawn with that text. A blank picture should return an OcrResult with empty blocks, not an exception.

I reuse picture() and await instead of building a new harness. That keeps the setup the same as the label test. I need to import PhotoTranslateController from com.cylerex. Joining block texts with a space keeps the assertion stable even if the recognizer splits the line into two blocks. I still need to check that doOcrOnly really does return an empty result on no text. If it throws NoContentException the way the label worker does, the controller has to change before this test can pass.